The playlist row binding refers to its views by names that mislead. The text view that shows the formatted author line is called `leftIcon`, as if it were an image, and the summary text view is just `label1`. The shared form binding this row extends is getting clearer, consistent view names, like the sibling bindings for the account confirmation row, the simple list item and the refresh list. This row has to follow so it still compiles and stays readable. What shows on screen must not change: the author line, the summary, and the frames, button and chip visibility.

Right now the constructor passes the views from the bindings array into the `TintedFormBinding` super constructor. It then clears the tags on `leftIcon`, `iconView`, the two frames, `tintButton`, `label1` and `label2`. In `executeBindings`, `leftIcon` does two jobs. It supplies the Resources used to format `R.string.author_formatted` with the owner's nickname, which may be null. It is also the target of `setText` for that label. `label1` receives `bindPlaylistSummary`. The name `leftIcon` is misleading because the first super argument is cast to `TextView` and only ever gets text. The same kind of clean-up is going into the other base bindings, for example `nameView` becoming `titleView` and `swipeRefreshLayout` becoming `refreshLayout`. So the inherited fields here are probably becoming `titleView` and `label`.

The fix is a pure rename of the references in this subclass. I keep the super call's argument order, casts and slot indices exactly as they are. The base constructor's parameter order decides which view ends up in which field, so reordering anything would wire views to the wrong fields. I also leave `iconView`, `leftFrame`, `rightIcon`, `rightFrame`, `tintButton` and `label2` alone, along with every dirty-flag mask such as `0x1aL`. The Resources lookup moves to `titleView` too. Any view's Resources would do, but using the view that shows the text keeps it obvious. The base class declaration and any other subclasses or layout references still need a look so that nothing keeps the old names.

Behaviour should be identical, so a test only needs to pin down the wiring. Bind a playlist owned by the viewer and check three things: the author-formatted string lands in the title text view, including when the nickname is null; the summary lands in the summary label; and the frames, tint button and chip visibility follow `isMine` and `tagSet` as before.